The logging helper `Logger2` has a meaningless name. It does not say what sets it apart, which is that it tags each message with the calling class and thread. Give it a name that describes that behaviour, and update every call site, including the image-load progress logging in `ProgressResponseBody`.

Right now `Logger2` builds its message from the stack frame at index 4 of `Thread.currentThread().getStackTrace()`. That frame is the code that called its `debug` or `error` method. The helper pulls the class name from it and the thread name from the current thread. The "2" suffix hints at none of this. It also invites confusion with `LogUtils`, which some classes import alongside it. I'm renaming the class to `CallerLogger` and moving it in the same utils package. In `ProgressResponseBody` only the import and the single `debug` call for the progress percentage change. The progress calculation and the listener call stay as they are.

The index 4 depends on call depth. So I'll keep this a pure rename and won't add a forwarding or deprecated `Logger2` wrapper. Any extra layer would shift the index and report the wrong caller. Every importer and every same-package user has to change together: the draft fragments, the web fragments, `FileUtils2`, `ShareAndLaunchUtils`, the adapters and the rest. I still need a project-wide search for `Logger2` to be sure none are left. Compiling is the main check. A useful test would confirm that the logged class name is still the direct caller's.